After the home screen is recreated, for example after process death or a configuration change, switching tabs can stack a fresh page on top of a restored one, so the home pages overlap or show twice. Each tab should show exactly one instance of its page, even after state restoration.

Today showPage walks the pages array, hides every non-null entry, and then either shows the cached fragment for the index or creates one with newPage and adds it to R.id.flMainPage with no tag. The array is a plain field, so after the child FragmentManager restores its fragments the array comes back all null. The restored fragments stay attached, but nothing hides them, and a second copy gets added whenever that index is picked.

I want to tag each added page as "page" plus its index. Then showPage can fill any null slot from findFragmentByTag before hiding. Doing that inside the existing hide loop covers every slot on every call, so restored pages not currently selected get hidden too, not just the one being shown. Re-creating pages from scratch in onCreate would also work, but it throws away restored state. A test should recreate the host, switch tabs, and check that each tab has exactly one fragment and only the selected one is visible.